When two RoundedCornerTransform instances are created with different radii, both draw with whichever radius was set last, because every instance uses one shared value. For example, small avatars end up with large list-card corners. Each transform should round corners using the radius passed to its own constructor. The public static radius and the two-argument roundCorners should keep working for existing callers.

Right now the constructor converts its dp argument to pixels and writes the result into the public static field radius. transform then calls roundCorners(pool, toTransform), which reads that same static field. So whichever constructor ran last decides the corner size for every instance, including ones built earlier. I can't just make radius an instance field, because it is public and static. Other code may read or assign RoundedCornerTransform.radius, or call the static two-argument roundCorners, and that should probably still be checked.

Instead I'll keep the static assignment so the old behaviour holds, and also save the converted value in a private final cornerRadius. I'll add a private static overload of roundCorners that takes the radius as a parameter and move the drawing body into it. The public two-argument roundCorners will pass the static radius to this overload, and transform will pass cornerRadius. I should also fix the class comment.

A test should build two transforms with different dp values, run transform on the first after the second is constructed, and check that its corner pixels match the first radius. It should also check that the static path still uses the last radius set.